The constant that AboutActivity passes to ButtonClickListener for the more-apps button is called INITIAL_VALUE. That name suggests a starting value, when the number actually picks the handler branch for that button. Give it a name that says what it selects, so readers don't misread its purpose.

In AboutActivity, the more-apps button gets a ButtonClickListener built with AboutActivity.this and the constant INITIAL_VALUE, which is 0. In ButtonClickListener, an id of 0 takes the branch that casts the owner to AboutActivity and opens the developer page on the Play Store. Any other value expects a CardAdapter.CardViewHolder. So the constant is really an identifier for the more-apps branch, and "initial value" says nothing about that. I'll rename it MORE_APPS_ID, keep its value of 0, and update its one use in onCreate. The Javadoc already describes its role correctly.

I could switch the listener to an enum or a separate class per branch. That would touch the switch and every caller, though, and this is a naming cleanup. Since the constant is public, other references probably exist and still need a search. This fits with the companion renames (self to owner, query to urlPrefix, mode to arguments). A test should confirm that clicking more-apps still takes the id 0 branch.